The adapters declare their create and bind methods in terms of the project's own ViewHolderBase type, not the RecyclerView library's holder type. Adapter code should use RecyclerView.ViewHolder directly, so the adapters line up with the standard RecyclerView API.

Right now EpubArticleAdapter's onCreateViewHolder returns ViewHolderBase and its onBindViewHolder takes one. The same pattern holds across HomeAdapter, GroupedBookmarkAdapter, SettingsListAdapter, MagazineLibraryAdapter, IssueListAdapter and SubscriptionsAdapter, in their create, bind and holder-factory methods. Because every one of these is an @Override, I can't retype one adapter alone. The base adapters (RecyclerAdapter, RecyclerAdapterBase, AdapterBase) have to declare the same RecyclerView.ViewHolder signatures, and I still need to check those and any other callers. Most adapters already use instanceof checks or casts to narrow to their concrete holders, so the wider parameter type shouldn't change how binding behaves.

In this file I only import androidx.recyclerview.widget.RecyclerView and swap the two signatures. The bodies stay as they are. The concrete holders they build probably need to be RecyclerView.ViewHolder subclasses for the returns to compile, and I should confirm that. A test should check that the project compiles and that an article row still binds its text at a given position.